In the item image adapter, the variable holding each image's data is named `d`. The one-letter name makes the uri-over-url branching hard to follow at a glance. Give it a descriptive name so the image-setting logic reads clearly, without changing behaviour.

In the view-building code, `getImageData(i)` returns an `ItemImageAdapter$ImageData` that is stored in `d`. The code then checks `d.uri` first. If it is set, it calls `setImageURI` and paints a white background. Otherwise, if `d.url` is set, it sets the item image background resource, calls `setImageUrl`, and logs the url. When both are null, no image is set. Every use of `d` is inside that block, so renaming it to `imageData` is a purely local edit and carries no risk to other callers. The same kind of cleanup is happening in the other adapters, such as `view1` becoming `colorView`, so the naming ends up consistent.

The work is only the rename. I leave the branching order, the background choices and the log tag "item images" untouched, and I keep the comment about uri winning over url. The odd `$` in the type name stays as it is, since changing it is outside this task. No new test is needed beyond the existing behaviour: a uri-only item, a url-only item, an item with both (uri should win), and an item with neither (no image set).